The pay-check button on the estimate detail screen builds its whole request pipeline inside the shared click dispatcher: the repository call, the start step, the result and catch steps, and launching them in the view model scope. Because of this, the behaviour lives in UI wiring and not in the view model, where it would be easier to read and test. The click should only ask the view model to check payment. Every click should still send a request, exactly as it does today.

Today, case 28 of ClickRouter casts the target to EstDetailFragment. It then takes estimateRepository, memKey and memberIndex straight from EstDetailViewModel and wraps MdPayCheckFlow in a chain. The order of that chain is onStart with OnCheckPayContinuation, then CheckPayResultStep, then CheckPayCatchStep, then catchFlow with OnCheckPayErrorContinuation. Finally it calls launchIn on viewModelScope. So the dispatcher knows the view model's fields and the flow's internals, and that is the problem. I want to move this into an onPayClick method on EstDetailViewModel and have the click call only getViewModel().onPayClick(). The Intrinsics null check on the fragment stays as it is. The method has to keep the same step order, the same null check on memKey, and the missing local validation, so repeated clicks still each send a request. I'll keep the comment saying so, now pointing at the method.

The default branch and this case also read unused constants, EstDetailFragment.DEFAULT_INT and EstInFragment.DEFAULT_VALUE, into locals. I'll drop those reads. Related dispatchers are getting the same cleanup, for example IxteVexViewModel.onAdd. A test should call onPayClick and check a few things: the start step runs before the repository request, the request uses the current memKey and memberIndex, errors reach the error handler, and two calls produce two requests. The imports this file no longer needs, such as Objects and the flow classes, probably need a look once the rest of the file is checked.